The preference theme host hands its content to a class named ThemedContentWrapper2. That numbered name is awkward and makes the composition chain hard to follow. The host should use a plain ThemedContentWrapper with the same arguments and behaviour, so the theming path reads clearly.

Right now PreferenceThemeHost provides the language read from currentLanguage through AppLanguageKt.languageState. Inside that CompositionLocalProvider it builds a ThemedContentWrapper2 from preferences, activity and darkMode, wrapped with t0.c_2.k under key -2100920821. The class comment and an inline comment both name ThemedContentWrapper2. The name ThemedContentWrapper used to belong to a callable that re-ran OnboardingScreens.accessProtectionModeDropdownButton. That name is now taken over by the wrapper that puts MainThemedContent inside AppStrings.ZenTheme, built from preferences, activity and an enabled flag.

So I change the construction site and both comments to ThemedContentWrapper. The constructor order stays preferences, activity, then darkMode as enabled, as before. The composable key and the flags value 56 stay unchanged. I keep the suffixed class name out of this file rather than adding an alias. The same cleanup runs elsewhere: CancelButtonContent2 becomes CancelButtonContent in ComposableLambdaHolder and ComposableLambdas. Whatever still references the old dropdown callable probably needs to be checked. A test should check that a language change still re-provides the value and that the themed content renders under ZenTheme.